The test helpers that check the emulator screen for a given colour each carry their own copy of the same pixel-scanning loop. GameTest's text check also looks at a single frame after a fixed pause, so slow redraws can make it fail. Share one scan and let that check wait until the text appears.

Right now LinkTest.glyphs and GameTest.written each sleep, grab Emu.screen(), and walk the 130-pixel-wide game area comparing getRGB masked to 0xFFFFFF against a colour. glyphs sleeps 300 ms, counts every 0xFF00FF pixel in rows 0 to 130, and divides by 64. written sleeps only 200 ms and returns true on the first 0x006AA6 pixel between top and bottom. Because written samples one frame after a short fixed delay, it is probably the cause of flaky results when the game is slow to paint.

I'll put a single counter in Emu that takes the colour and a row range, sleeps 300 ms and returns the number of matching pixels. glyphs becomes a one-line call to it. written will keep calling it until the count is above zero or 3 s have passed. Returning a count instead of a boolean covers both callers. GameTest then no longer needs the BufferedImage import. The tests should still show glyphs reporting placeholder counts as before, and written turning true once text is drawn.